EventController carries leftover noise that makes it harder to read than it needs to be. There are redundant casts on null assignments, such as casting null to String[][] or int[][][] before storing it into fields. Sprite offsets add a literal zero. One switch case declares a local variable it never uses. Several temporaries are declared and then reassigned or mutated in place for no reason. I want this cleaned up so the intent of each statement is obvious, with behaviour left exactly as it is: same drawing, same timing, same event handling, same memory release.

The class is mostly drawing and event bookkeeping. Scattered through it are constructs that do nothing. In releaseData and in the map-switching branch that starts when intUntil is greater than zero, fields get nulled through explicit array-typed casts like (int[][][])null. The field types already fix the target type, so the casts carry no information. I'll assign plain null. The null checks around them in releaseData stay as they are, because changing the control flow is not the point here.

The portrait drawing calls pass a source x of 0 + (n2 - 1) * 32, and the same for n4. Adding zero is inert, so I drop it. The arguments to ScreenUtil.drawSprite then stay numerically identical: the destination on the left or right edge, and the 32 by 32 source cell chosen by portrait index. Case 2 of the panel switch declares int i = 0 and never reads it. Removing it changes nothing about the two fillRect calls that black out the top and bottom bands.

Two spots deserve a closer look because they are not just dead text. The blinking cursor code copies blinkCounter into n5, divides it in place by 3 inside the condition, and then tests modulo 2. I need to be sure n5 is not used afterwards. It's a local declared right there, and the fillRect call it guards uses this.panelLayouts, this.panelIndex, revealWidth, lineIndex, ScreenUtil.fontHeight and cursorColor, not n5. So this.blinkCounter / 3 % 2 == 0 is equivalent. Division and modulo have the same precedence and associate left to right, so it parses as (blinkCounter / 3) % 2, matching the original. I'm keeping the expression unparenthesized but confirming that precedence is what I expect. The field itself is not modified by this condition, either before or after.

In the event-trigger path for case 0, n2 is initialised to 0 and then overwritten by eventParser.readIntUntil(",", true) before any read. Collapsing this into a final declaration at the point of assignment is the same value with narrower scope. Marking it final also documents that nothing later in the case reassigns it. If something did, the compiler would tell me, which is a cheap check.

I'm deliberately not going further. The repeated Math.max(42, ScreenUtil.fontHeight * 3 + 10) begs to be hoisted into a local, and the null-guards in releaseData could simply go. Both are refactors with slightly more room for error, and they are outside the scope of removing inert code. I'm also leaving the System.gc() call and its ordering alone. The comment there explains why the old tables are dropped before the new ones are allocated, and my change to that branch only removes the cast on the eventData assignment.

Nothing else in the project should need to change, since no signatures or field types move. For verification, a compile is the main guard. Beyond that, a behavioural check should pin down a few things. The cursor blink should toggle every three ticks as before. Portraits should draw from the same sprite column for a given index. The case-0 event should still set mapLay[3] at the event's position when the parsed value is positive. After releaseData, all the listed fields should end up null.